In `buildArithmeticResult` the left operand parameter is named `LottieDynamicProperties`. The name is misleading and unrelated to arithmetic, and its comment repeats it. The operand should read clearly as the left-hand side, matching `rhs`, so the fingerprint and proto wiring is easy to follow and check.

Today `buildArithmeticResult` takes two `StringOperation` arguments, `LottieDynamicProperties` and `rhs`. It calls `toProto()` on the first, stores the result in `inputLhs_`, sets presence bit 1, and adds its fingerprint hash under field 1. `rhs` follows for field 2 and bit 2. The code already says "left-hand side" everywhere through `lhsProto`, `lhsOp` and `lhsFp`. Only the parameter and its comment use the odd name, and it is unclear why. This is purely a naming fix. Renaming the parameter to `lhs` changes no behaviour, because every use simply refers to the same argument.

I rename the parameter, update the comment, and fix its two uses: the `toProto()` call and the `getFingerprint()` call. The `requireNonNull` check and the order of field and bit assignment stay as they are. The same misleading name shows up as a local in an `equals` method in `GestureHintAnimationStateValue`, so I rename that one to `lhs` too. Other places probably need a search for the same name. No new test is needed. The existing tests that compare the proto fields and fingerprint hashes for both operands should still pass unchanged.